The loop in ToDoFragment that marks a to-do change as viewed casts every element of itemList.getToDoChanges() to ToDoChange, even though the list probably already carries that element type. This adds noise and an import that exists only for the casts. The code should read cleanly, with behaviour unchanged.

Right now, when itemList is non-null and both taskId and instanceId are non-blank, the loop walks itemList.getToDoChanges(). For each entry it casts to ToDoChange to compare getChangeDAT() with taskId and getChangeID() with instanceId, and casts again to call setViewed(true) on a match. The casts are probably redundant because ToDoChangesResponse.getToDoChanges() likely returns a typed List<ToDoChange>. I still need to confirm that signature. If it returned a raw list, dropping the casts would not compile.

Once the list type is confirmed, I call the getters directly on the elements and delete the ToDoChange import, which no longer has a use in this file. Nothing about the logic moves. The null and blank guards stay, the equals comparisons stay in the same order, and every matching entry is still flagged. I considered pulling get(i) into a local or switching to an enhanced for loop, but I keep this a minimal cleanup. Any existing test that checks the right change gets marked viewed should still pass as is.